Many model classes (UserInfo and similar ones for refunds, attendance, applications, courses and classrooms) carry a full set of setters and some getters that nothing in the app calls. They add noise, trigger unused-code warnings and make it harder to see which fields the app really changes after loading. I want these classes to keep only the accessors that are actually used, while every object is still filled from server data exactly as before and the app builds and behaves the same.

Right now UserInfo pairs almost every field with a getter and a setter: id, token, name, phone, email, department, duties, address, landline, authority_id, hrd_id, hr_name, hr_phone and more. Outside the model, the app seems to only read most of these. The objects are probably built by a JSON library that writes fields directly, so the setters are dead code. A few writers are really used, such as setFirst_login and setFlag, and those stay. For flag it is the other way round: it is written but isFlag is never read, so that getter can go.

I would rather delete the unused methods than hide the warnings or switch to generated accessors. That keeps the classes plain and makes any later call to a removed method fail at compile time, so nothing breaks quietly. The same cleanup applies to the other model classes. CouponBO ends up with no members at all, which suggests nothing uses its fields.

The main risk is how the parser fills these objects. If any of them are filled through setters, or through a setter-based mapper, those fields would silently stay empty, so I still need to check the parsing setup. Attend and ClassRoom are Serializable, and removing non-private methods changes the default serialVersionUID unless one is declared. That matters only if serialized instances are saved or passed between builds, so it needs a look too. For checks, the whole project must compile, and a test should parse a typical user or classroom response and confirm that every remaining getter returns the expected value.